The fragment that lists followed users and lets you filter them by name calls the list adapter through names whose meaning is unclear, such as a listener type called `e_2`, a setter `i` and a data method `F0`. These are not the adapter library's readable public API, so the code is hard to follow and likely out of step with the library it builds against. The fragment's result callback also no longer matches the name its view contract expects. It should build against the library's documented names and keep its current behaviour: filtering, child-click handling, and list and unfollow results.

Today the fragment registers a child-click handler with `adapter.i(new e_2() { a(...) })`. The handler switches on `view.getId()` and acts on `R.id.ll_content`. The list is pushed to the adapter with `adapter.F0(...)` in four places: when the filter string is empty and the full sorted `contacts` come back, when the sorted `filteredContacts` are shown, and twice after a list response in `onSuccess`. In that last case, when `contacts.size() <= 0`, it calls `setEmptyView(R.layout.layout_empty_view)` first. None of these names says what it does.

I am mapping each call to the `BaseQuickAdapter` API it corresponds to. The handler inspects the id of the clicked child view, so it becomes `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, not the plain item-click listener. Every `F0` call replaces the whole data set, so it becomes `setList`. I am not adding wrappers or changing the logic. The filtering, the pinyin sort and the empty-view ordering stay exactly as they are, so only naming changes. The callback `onSuccess(String)` becomes `showComments(String)`, because the view contract the fragment implements probably uses that name now. Other implementers have to follow. FollowFragment is renamed the same way, and any remaining implementers of that contract still need a look so that none keeps the old name.

The same cleanup runs across sibling classes: QuestionListFragment, ShopLabelItemProvider and FollowFragment, covering `convert`, `setOnItemClickListener`, `LiveEventBus.get(...).observe` and the refresh-layout calls. The first check is that the project compiles against the library. After that, a test should confirm four things. Clearing the filter restores the full sorted list. A non-empty filter shows only the matching contacts. A tap on `ll_content` still reaches the handler. An empty list response still shows the empty view.